The app has several copies of the helper that supplies the default SharedPreferences file name, scattered across packages and exposed under different method names (getName, prefsName). Callers such as Preset3Activity should all go through one canonical provider, so that every screen opens the same preferences file.

Right now Preset3Activity imports PrefsNameProvider from the bare prefs package and calls getName(this) to pick its SharedPreferences file. Other screens reach a provider under other packages (app.util) or call it by another name (prefsName). That duplication is how screens drift apart. If any copy ever builds the name differently, some screens quietly read and write a different file. I'm settling on a single class, app.prefs.PrefsNameProvider, whose getPrefsName returns the package name plus "_preferences". That is the file PreferenceManager.getDefaultSharedPreferences uses, so the values stored there stay where they are.

In this activity the fix is only the import and the method name. MODE_PRIVATE and the rest of onCreate stay as they are. The same swap has to go through every other caller, including NewYearActivity and the editor fragments, before the old providers can be deleted. Whether those old copies built exactly the same name still needs a check. A test should pin that getPrefsName equals the package name followed by "_preferences".